In the alarm filter list adapter, the constructor's boolean is named `isNoEdit`, but the adapter stores it as its single-choice mode. Readers and callers are misled about what the flag means. The argument and its documentation should say that it selects a single-choice list.

Right now `AlarmSiftingsAdapter` takes `(List<AlarmSiftingsItemBean> datas, boolean isNoEdit)` and assigns that value straight to the public `isSingle` field. The field's Javadoc only says it "holds the isNoEdit argument," so nothing explains what the flag does. The field name and how it is probably used elsewhere in the adapter point to single-pick behaviour. The "no edit" name is the misleading part, so I keep the field and rename the parameter to `isSingle`. Once the names collide I assign with `this.isSingle = isSingle`. I also rewrite the Javadoc to say the flag is set for a list where one option is picked at a time.

Behaviour stays the same, because the same value lands in the same field. Java callers pass arguments by position, so they keep compiling. I still want to check call sites and any `isSingle` reads, to confirm "single" really is the intended meaning, since no other file changes alongside this one. No new test is needed beyond making sure existing construction still sets `isSingle`.